In the project detail image list, a row whose image URL is null can still show a picture from an earlier item when its view is recycled. A null-URL row should show the default news image, so rows never display another item's picture.

Right now, when the item's URL is null, the bind in ProjectDetailImageAdapter does nothing. It only calls Glide when url is non-null. The comment sells this as "no load is started", but the ImageView on a recycled BaseViewHolder still holds whatever the last bind put there. It may also still have a Glide request in flight that will finish later and put the old item's image onto this row. Skipping the call is not enough.

For the null case I'll call Glide.with(mContext).clear on R.id.iv_detail_project_image. That cancels any pending request and drops the old image. Then I'll set R.drawable.news_default_img with helper.setImageResource, the same drawable the request options already use for error. Putting the placeholder first and clearing after would be wrong, because clear can reset the view. I'll rewrite the comment to match. A test should bind a row with a URL, then rebind that holder with a null-URL item, and check that it shows the default drawable and has no active request.